Several IR remote fragments, including IrRemoteFragment51, call unclear helpers named `v()` and `Y()`. They use these to get the host activity and its resources: to set the context, to launch the connection screen and finish the host, and to read the "something went wrong" toast text. These calls should use the standard Fragment accessors instead, so the code is readable and behaves consistently across every remote fragment.

In this fragment, onCreateView sets `context` from `v()`. The connect button's click listener uses `v()` to start SmartRemoteMainConnectionActivity and to finish the host. Both catch blocks around the IR code handling build their toast message from `Y().getString(...)`. From how they are used, `v()` probably returns the host activity and `Y()` its Resources. I'll double-check that before replacing them. The names say nothing, and the same pattern repeats across the sibling remote fragments, so I'll fix them all the same way rather than add new private aliases.

The direct replacements are `getActivity()` for the activity and `getResources()` for the string lookup. The behaviour should stay the same: the connection screen opens, the host finishes so Back doesn't return to the remote, and the same toast text appears. One edge case is that `getResources()` throws if the fragment isn't attached. That code sits inside the catch handlers, though, and it only matters if the old helper behaved the same way, which still needs a look. The same concern applies to `getActivity()` returning null in the click listener. A quick manual or instrumented test should confirm that tapping connect opens the connection activity and finishes the host, and that a failure path shows the expected toast. Any leftover uses of `v()` or `Y()` elsewhere need a search too.